The spring animation class exposes its state through single-letter public fields. Callers set the start value, the "start value set" flag and velocity by writing to them, and read whether an animation is running through one. Code like `anim.d = 0f; anim.e = true;` or `!...get().j` can't be read without checking the class. The running state is also read under two different names for the same blur animation. The state should have descriptive, consistent names across the launcher, with behaviour unchanged.

In this file, two finger-tracking springs, `mFingerXSpringAnim` and `mFingerYSpringAnim`, are each built on a `FloatValueHolder`. Each gets a stiff force through `A`, then a start of 0 through `d` and a flag set through `e`, and each feeds `mSpringDeltaX` or `mSpringDeltaY` from its update listener. Later, while handling resize, the code starts the remove-blur animation with `v()` only when `mRemoveBlurAnim.get()` is non-null and its `j` field is false. Another caller tests the same blur animation with `mRunning` before calling `start()`. So "is running" apparently answers to two names, and readers can't tell whether they mean the same flag. I plan to rename the backing fields to `value`, `startValueSet`, `running`, `velocity`, and `finalPosition` on the force, and move every caller over in the same step.

This is a pure rename, so every condition and assigned value must stay exactly as it is: start at 0 with the flag set, and start the blur only when the animation is not running. I'm leaving the method names (`b`, `k`, `c`, `v`, `p`) and the `A` field alone for now to keep the change reviewable. Any caller I miss fails to compile instead of misbehaving, which makes the sweep easy to check. I still need to search the whole project for other direct field accesses, including the two-name case of `running` versus `mRunning`. A test should confirm that the finger springs start from zero, and that the blur-removal path starts its animation only when it is not already running.